After the first registration, the home screen shows the new-driver hints once, but closing them does not work reliably. One of the two buttons is supposed to close the hints by navigating up, and it can end up affecting the home screen instead of just dismissing the hints. Both buttons should close the hints and leave the home screen as it is.

Right now HomeFragment checks that savedInstanceState is null and that the arguments carry arg_is_first_reg as true, probably passed by RegisterObserver. It then removes that flag and shows FirstAuthGuideDialogFragment directly through getChildFragmentManager(). Because the dialog lives outside the navigation graph, its navigateUp button probably acts on the back stack beneath it, which is the home destination, while its dismiss button only closes the dialog. The two buttons therefore disagree. If the guide becomes a dialog destination and I navigate to it with NavHostFragment.findNavController(this), navigateUp only pops the dialog entry and dismiss does the same, so home is left alone.

I need to confirm the nav graph has a dialog destination with the id firstAuthGuideDialogFragment. The one-shot guard stays in place: the argument is removed and the recreation check still applies. A test should show that both buttons return to home with home still on the back stack, and that the guide does not reappear after a configuration change.